The device-adding and Wi-Fi binding screens use placeholder parameter and local names such as arg0, arg2, intt, dat and istrue. These names hide what each value means and make the callbacks hard to read. They should be renamed to their standard, descriptive meanings, with behaviour left exactly as it is.

In WifiBindActivity, onCreate takes a Bundle named arg0. The list item click listener receives arg0 through arg3, and the code casts arg0.getItemAtPosition(arg2) to DeviceModel before opening DeviceAddActivity. Nothing in these names says which argument is the parent, the view, the position or the row id, so a reader has to remember the AdapterView.OnItemClickListener signature. I'm going to rename them to the names Android's own signatures use: savedInstanceState, then parent, view, position and id. This is a pure rename with no change in types, order or logic, so the item lookup still goes through parent.getItemAtPosition(position).

The same naming problem shows up in the sibling screens, so I'll fix it across them in one pass. YyySearchActivity's intt, WifiConnectionActivity's WifiInfo1 and onCheckedChanged arguments, and DeviceAddActivity's dat, yyyIntso and istrue all get meaningful names. Istrue becomes hasDigit because it records whether the DID contains a digit. I need to check that no new name shadows an existing field, for example model or view inside these classes. Since nothing behaves differently, the useful check is that the project compiles and the existing device add and bind flows still work.